In the color code table setup loop, the local variable that holds the extra 85 added to every channel for the bright codes is named `shadow`. That is misleading, because the same loop also builds the real shadow entries. It should get a name that says it is a brightness boost, so readers don't mix the two up.

The loop runs i from 0 to 31. It takes bit 3 of i (value 8) times 85 and adds that to every channel. Each of bits 2, 1 and 0 adds 170 to red, green and blue. Index 6 is then patched to get extra red, and the comments say the shadow entries (such as 22) end up divided by 4. So the value currently called `shadow` is really the bright-variant boost. It has nothing to do with the drop shadow, which comes from the upper half of the table. Calling it `shadow` invites a wrong reading, right next to a comment that talks about actual shadow entries.

I'll rename it to `brightness` and update its three uses in red, green and blue. The arithmetic, the `final` modifier and the index 6 special case stay exactly the same, and nothing outside this local scope refers to the variable. A test, if wanted, should pin the resulting table values, for example that index 12 is (255, 85, 85) as the comment states. That confirms the rename changes no behaviour.